When a phone's time zone is west of UTC (for example New York), a diary written for a chosen calendar day can land on the previous day. It then shows under the wrong date in the calendar, the mood card, the detail view and the tag cloud. A diary should stay on the day the user picked, in the phone's own time zone, wherever the phone is.

Today the selected day is turned into UTC midnight by OneMainFragment.getDate. That value reaches the editor as the "date" extra. RichEditView formats it with a UTC formatter and rebuilds it from the DatePickerDialog with a UTC Calendar. Here, in MoodDiaryEditActivity, saving reads editView.getDate() into a UTC Calendar before building the MoodDiaryEntity. Within the editor the UTC handling is consistent. The calendar cells, card and detail, though, probably read the stored millis in the default zone. In New York, UTC midnight is the evening before, so the entry shows up one day early. Forcing every reader to UTC would mean touching every reader, so I'd rather treat the date as the start of the day in the phone's zone everywhere.

So I drop the UTC zone here and let the Calendar use the default zone. I do the same in RichEditView's picker and formatter, and in getDate's toDateTimeAtStartOfDay. Diaries stored earlier as UTC midnights may still need a look. A test should set both the java and Joda default zones to America/New_York. It should write a diary for day 8 and check that day 8, not day 7, carries the mood. The card, the detail view and the tag cloud should show the same date. The existing edit test should build its extra from a local day start rather than a fixed UTC literal.